The edit-basket screen's gift card flow has no end-to-end test coverage, so a regression in code checking or crediting could ship unnoticed. I want a UI test showing that a user can open the gift card field, get clear messages for an invalid code and for an already-redeemed code, and that a valid code becomes a credit row on the basket, both on screen and on the server.

The EditBasketScreensTest class already drives the app through deep links. It reserves a basket with `reserve`, opens it with `open`, waits with `awaitText` and taps with `click`, and the existing test then checks the donation total via `repository.fetchBasket`. The gift card path on the edit screen ("Add a gift card") isn't exercised, so I'm adding a test that walks it the way a user would: open the basket, tap "Edit basket", then submit codes.

I'll cover three cases in order on the same basket. "NOT-A-CODE" should produce "This gift card code is not valid.", "GIFT-USED-0001" should produce "This gift card has already been redeemed.", and the lowercase "gift-2025-alpha" should be accepted. Using lowercase for the valid code also pins down normalisation, because the row should read "Gift code GIFT-2025-ALPHA ($25.00 available)" and the link should switch to "Add another gift card". Those codes probably match fixtures the test server recognises; I still need to confirm that. On top of the UI check, I'll assert that the fetched basket's credits are exactly one entry of type `redemption_code`, so a credit that shows on screen but never persisted is caught.

Since the field may already be open after a failed attempt, a small `redeem` helper taps "Add a gift card" only if that label is shown. It then sets text on the first visible EditText and clicks the Material end icon (`text_input_end_icon`) as the submit action. This needs an EditText import and nothing else in the file.